Fragments across the app import a class named ViewUtils from several different packages (utils, i4, util) to style their views. It is unclear which copy a screen is really using, and they may not stay consistent. The destination info screen depends on it to apply the app font to its root view, cost rows, weather cards and chart marker, and to get the shared typeface. I want every screen to use one view-styling helper, kept in the app's own util package next to SnackbarUtils and AlertHelper, so fonts and styling come from one place.

Right now this fragment imports utils.ViewUtils and calls applyFont in four places. These are the inflated cost row in addCostRow, each weather card built from the forecast result, the root view in onCreateView, and the CostMarkerView constructor, which passes itself. onCreateView also stores ViewUtils.getTypeface() in type. Other fragments do the same kind of thing through their own ViewUtils imports from utils, i4 and util, with methods such as applyStyle, prepareView, prepareRootView, applyDefaults, applyWindowInsets and styleViews. So the real need is consolidation, not a bug in one call. The ViewUtils2 import here is a separate concern, and I leave it alone.

I point this file at app.util.GroupUtils, the same class the other fragments are moving to. I don't add a thin forwarding wrapper in each old package, because that keeps the duplicate names around and the confusion along with them. The names need care. Here the row is a plain View and the marker passes itself, not a ViewGroup, so GroupUtils.applyFont has to accept a View even though the class name suggests groups. getTypeface also has to return the same typeface applyFont uses, or the chart text that reads type will drift from the rest of the screen.

Files not covered here may still import one of the old ViewUtils classes. I need to search for those before removing anything. A test should inflate this fragment and check that the root view, a cost row, a weather card and the marker's tvContent all end up with the shared typeface, and that type is not null after onCreateView.